The adapter's bind method keeps a redundant copy of the row position, and other callers give callback arguments unclear names such as "type" or "gitemitem". The code should say plainly what each value is, so readers stop misreading row indices as types. Behaviour must stay exactly as it is.

In onBindViewHolder of StubRecyclerAdapter, the position parameter is already declared final, yet the method copies it into a local tempPosi. The follow button's click handler then passes tempPosi to attentionListener.setAttentionListener while reading the user id through position. Both hold the same value, so the copy only suggests a difference that isn't there. I'll delete the local and pass position directly. This still reports the position as it was at bind time, just as the existing comment says. I'm not switching to getAdapterPosition, because that would change which row gets reported after the list changes, and this is meant to be a naming cleanup only.

The listener implementations in other screens should follow the same wording. For example, the activity's setAttentionListener and setTopicInfoListener currently name the index "type" and use it to look up topicListBeans. Their bodies keep the same logic and simply use the new names. No behaviour changes, so existing tests should pass unchanged. A check that tapping follow reports the bound row index and that row's user_id would pin this down.